Image loading is fragmented across the app. Call sites import ImageLoader from several packages and use inconsistent method names and argument orders, e.g. loadUrl, loadImage and loadResource. We want one image.ImageLoader entry point with a consistent call shape, so callers stop guessing which variant to use. The danmu view needs to follow it.

In EasyDanMuView's item binding, both the looping branch and the plain branch call ImageLoader.loadUrl(barrageItem.iconUrl, itemBinding.image). Elsewhere the project is moving every caller to a single image.ImageLoader. There, load takes the source first and the target view second, for URLs and drawable resources alike. loadUrl is one of the names being retired, so this view has to switch to load with the same argument order, URL then view.

I'm keeping both call sites the same and leaving the surrounding logic alone. That includes the GONE visibility for null or empty text and the position % dataList.size indexing. This file's ImageLoader import also still needs a look, to confirm it resolves to image.ImageLoader.

A test should check that each bound item's icon view gets the item's iconUrl in both branches. It should also check that items with null or empty text stay GONE while their image is still requested.